The word-source footer in the smart root fragment listens for source information through a video-learn-specific bean, while the rest of the app now uses a shared source-tag model for the same data. The footer observer should consume that shared model so the source info reaches the footer again and the duplicated type can go.

Right now SmartRootFragment declares tagObserver as an Observer of WordFromTag from the video learn bean package. Its onChanged checks that a SmartRoot tab exists among viewModel.getCardItems() before setting the footer, so the footer is only filled while that tab is present. The source information is probably moving to the shared app.model2.SourceTag type. If the view model now exposes its tag LiveData as SourceTag, this fragment no longer compiles or observes, so I switch the import, the Observer's type parameter and the onChanged parameter type to SourceTag. I leave the body as it is, parameter name and tab check included, so the behaviour stays the same.

The rest needs checking. WordCardViewModel's tag LiveData, WordFromTagFooterView's setter and any other observers of WordFromTag must take SourceTag too. I also need to confirm that SourceTag has the fields the footer reads. A test should check that the footer still shows the source only when a SmartRoot card item exists.